Two behaviours of the home feed have no tests. The first is a collection row, which shows its videos in a horizontal list. When the user reaches the start of that list, the row should fetch the collection's earlier videos and put them in front. The second is the task-entrance tip. On the first scroll of the home feed it should slide in, stay for two seconds and then hide. After that it should never appear again. Both need coverage.

The home feed test class already opens the feed and checks rows, for example the detail screen a row opens with its extras. Two behaviours are still untested. The first is the collection row. Row 3 holds an inner RecyclerView, rv_item_video_list, backed by a VideoHomeItemListAdapter that should list videos 104 and 105. Paging toward the start goes through the feed adapter's loadHomePageVideos, which takes the direction "right", the first item's totalWeight and the current count. I call it directly instead of simulating a horizontal fling. That keeps the test about the request and the merge rather than scroll physics. Because the response arrives asynchronously, I wait until the list reads 103, 104, 105, which checks that the earlier video is added at the front.

The second behaviour is the first-scroll tip, rl_task_entrance_tip in the main activity. A RecyclerView only scrolls once it has a size, so I bind a row, lay out the list, scroll it by 300 and idle the looper. At that point the tip should be visible. After two seconds of looper time it should be gone. The first-entrance flag, isFirstEntranceHome2, should also be cleared so a later launch shows no tip. The server fixture probably needs video 103 in the collection for the first test to pass.